Base64-decoded built-in icons should pick their variant from the device's screen density. Today the decoder passes a display value under an unclear name, `encodedIcon`, and imports DisplayUtils from an older package. It should use the real density so icons match the display.

Right now `BitmapDecoder.decodeBase64` imports DisplayUtils from `com.Draratra.internal.common.util` and calls `item.getImageData(DisplayUtils.encodedIcon)`. The comment above that call says the density comes from DisplayUtils, so the variant follows the display. The field name `encodedIcon` does not say that it is a density, which is unclear. DisplayUtils in `com.Draratra.internal.util.ui` has a `density` float taken from the system display metrics. `DensityIcon.getImageData` takes a float density, so I switch the import and pass `DisplayUtils.density`. That way the argument is actually the screen density.

For now `DensityIcon` returns the same image for every density, so decoded output should not change. The call is still correct if variants are added later. Other callers of the old DisplayUtils package probably need the same import move, and that needs a look. A test should decode `IC_AD_CHOICES` and check that the result is a non-null 16×16 bitmap. It should also check that undecodable data returns null.